The pay-password error dialog in LawyerToSeekPayFragment has a confusing construction. The field passwordErrorDialog is nulled and then put behind an "if null" check that can never be false. It reads as if the dialog were cached and reused, which contradicts the comment saying it is rebuilt for each error so it shows the latest text. The method should say plainly what it does. The behaviour must stay the same: a fresh dialog showing the current error text, with the same buttons.

Right now dialogErrorPassword sets passwordErrorDialog to null and immediately tests it for null. The branch is therefore always taken, and a new anonymous MyDialog is built every call. initData writes pay_password_error into show_text, labels the buttons "忘记密码" and "确定" in blue, and ensureOnclick opens ForgetPayPasswordActivity. Then showDialog(false, 2) runs. The guard is dead code, and it suggests a reuse that never happens. The danger is that someone later drops the null assignment to "fix" it, and the cached dialog would then keep showing the first error's text. Since fresh text on every error is the intent, I'll assign the new MyDialog directly to the field and remove the pointless reset and check.

I considered keeping one instance and updating its text instead. But initData receives the message through the captured final parameter, so that would mean changing MyDialog's contract, which is more than this cleanup needs. The same pattern appears in PayLawyerCaseFragment, BlanceWithdrawJiangliFragment and BlanceWithdrawFragment, and I'll flatten it the same way there so the fragments stay consistent. Behaviour doesn't change, so a test only needs to pin down that two calls with different messages each show their own text. It should also confirm that the "忘记密码" button still leads to ForgetPayPasswordActivity.